The cart tests are timing-dependent. After tapping to remove an item, choosing an address, or picking a delivery option, they sleep for a fixed number of milliseconds and then assert or tap, assuming the screen and the store have caught up. When a list fills late, a row is still being removed, or the store has not yet saved the chosen delivery, they fail or act on stale views. The OurPay Select steps are also copied between the cart and payment tests. Each test should wait for the state it relies on, so results reflect app behaviour rather than timing.

Today CartTest moves through the cart with blind pauses. `chooseAddress` clicks the address row, idles 300 ms, takes `android.R.id.list` and clicks child 2. `chooseDelivery` clicks the delivery row, idles 300 ms, taps a row in `fragment_select_delivery_list`, then idles 500 ms. `removingEveryItemLeavesTheCartEmpty` taps decrease on both items back to back and checks `cart_empty_text` straight away. The OurPay Select flow is written out inline in the terms test and again in PaymentTest's `ourPaySelectDeliveryTakesOnlyACard`, each with its own idles and a different wait at the end.

All of these rely on the same assumption: a fixed delay is enough for a request to finish and the views to rebind. When it isn't, `getChildAt(2)` returns null because the list only has its header, `findViewByPosition` finds no row, or a second decrease lands while the first item's row is still being removed. The cure is to wait on the condition each step actually needs. I'll add a small `removeLast` helper that taps decrease and waits until the item's text is gone from `cart_list`. Its comment limits it to lowering an item from one to none, so it must not be used where a quantity stays above zero. In the empty-cart test, the last removal just waits for the empty text to show. The voucher test also gets `removeLast`, so WELCOME100 is applied to the reduced order rather than racing the update.

For the address list I'll use a Shop helper that waits until the list has more than two children (header plus two addresses); PaymentWebTest's default-layout test needs it too. `tapRow` itself will wait until the row exists. For delivery, having rows is not enough. The OurPay Select footer needs its packages, so `chooseDelivery` waits until `fragment_select_delivery_footer_list` has an adapter. It also opens the delivery screen only if `fragment_select_delivery_list` isn't already present. That lets the terms test go back from the terms page to the delivery screen and pick from there. I'm making it package-visible and adding `chooseOurPaySelect`, which picks row 2, taps the first package and waits for `ops_value` to show. The terms test and PaymentTest then share it.

Some results only exist at the store, not on screen. After picking express delivery, the test goes back and reads `lblBasketDeliveryValue`, but the cart reloads the order on return, so it can show standard delivery if the store hasn't saved the change yet. I'll wait until the store's selected delivery option reads EXPRESS before going back, using a Shop helper that reads GetCurrentOrder from the test server. PaymentTest does the same with STANDARD after picking PayPal, replacing its 400 ms idle.

Elsewhere, the cart fragment should show the payment method the payment manager holds as soon as it resumes, not only after the order reloads. PaymentTest's setup can then check the Visa row directly instead of just waiting for the payment row to appear. The tests that check out with the default Visa repeat that check at the point where it matters, since a payment attempt resets it.

A few short idles remain, such as the 300 ms after tapping a delivery row. I'd like to replace those with conditions too, but where no observable signal exists yet they stay for now. The tests should establish that removing both items leaves zero items and shows the empty text, that express delivery brings the total to ฿1830, that OurPay Select shows ฿399 with a total of ฿2079, and that choosing PayPal falls back to standard delivery at ฿60.